When a user on the system messages screen pulls down to refresh, the list may not come back the way it looked before. Items from the single page could be shown twice, or the "没有更多数据了" (no more data) footer could appear more than once. After a refresh, the list should show exactly the same single page with one end footer.

The existing system-message test in MyContentTest only checks the first load. It confirms the shown titles, that the newest title comes first, and that the newest message text appears in the recycler. Nothing checks what happens when the PtrFrameLayout is pulled again. A refresh that appends to the adapter instead of replacing its data, or that adds another end footer, would go unnoticed. The "没有更多数据了" footer is the likely place for such a bug to hide.

I am extending that test rather than writing a new one, because the first-load state it builds is the baseline I compare against. I trigger the refresh with autoRefresh on rotate_header_web_view_frame. I wait first for isRefreshing to turn true, so the check does not pass before the refresh starts, and then for it to turn false. After that, the titles must equal the earlier shown list exactly. That catches both duplicated items and changed order. Separately, I use Collections.frequency over AppRun.texts of the recycler to require exactly one footer text. If this fails, the refresh handling in the activity or adapter probably needs a closer look.